Every ad load callback in the full-screen ad manager forces the registered listener to be the one specific anonymous listener from the "more / charge" screen. If any other screen registers its own OnAdFullManagerListener, a loaded ad crashes with a ClassCastException. Any implementation of the listener interface should receive the "ad ready" notification.

Today the tnk load callback, like the other network callbacks, queues the loaded ad type in `_ad_queue`. When `_onAdFullManagerListener` is non-null, it casts that listener to `AtvMoreCharge$3` and calls `setActiveAdText(type, true)`. The field is declared as the interface type, held here through `InterfaceSet$OnAdFullManagerListener`. The concrete cast ties the util package to one screen's inner class. The comments even record that the listener must be that class.

My fix is to reference the interface as `InterfaceSet.OnAdFullManagerListener`, import `InterfaceSet`, and drop the `AtvMoreCharge$3` import. I considered adding an instanceof guard around the concrete cast instead. That would stop the crash, but other screens would silently lose the callback. The interface-typed call is the correct contract, so I drop the comment that states the precondition.

The null check stays. The same edit goes into every callback that makes this cast, including $7, $8, $13, $14, $17 and $18, and I should search for any remaining `AtvMoreCharge$3` cast. A test should register a listener that is not the charge screen's, trigger a load callback, and check two things: `setActiveAdText` is called with the right enum and `true`, and the type is queued.